On the wait-approve screen's to-do list, an item that has already been handled comes back when the filter is switched back to "全部". Suppose I filter to "请假", open a leave request and approve it. The item disappears from the filtered view as it should. When I return to "全部", though, the approved request shows up again next to the still-pending repair and venue items. Once handled, an item should stay gone under every filter, not only the one that was active when it was handled. Otherwise approvers see stale work.

The only change here is a new test in AccessJobsTest, with no production code alongside it, so it has to pin down behaviour the app must have. The stubbed teacher/get_handle_data reply returns three rows: an ask_leave with id 1, a repair with id 2 and a site_book with id 3. Within WaitApproveActivity, the WaitFragment keeps a filter RecyclerView (rv_filter) and a list (wait_recycler). The likely failure works like this. When a HandleBus event arrives, the fragment drops the clicked row from whatever is currently shown in the adapter. But switching filters probably rebuilds the list from a cached copy of the full server data, and that cached copy still holds the handled row. That would explain why "全部" shows three rows instead of two.

The test goes through the real flow. It opens the activity and finds the WaitFragment among the support fragment manager's fragments. It taps "请假" and checks that the list has exactly one item. It taps that row, then posts HandleBus to stand in for what the leave screen sends after approval. Finally it taps "全部" and reads the BaseQuickAdapter's getData(). Using getData() rather than getItemCount() counts only the data rows, because item count could include headers or empty views.

The assertion needs exactly two rows after going back to "全部". That shows the handled item was removed from the source data that every filter draws on, not just from the filtered view. The repair and venue items, which were never touched, have to stay. Any fix in the fragment therefore has to change the backing list itself, or trigger a refetch, rather than only the list currently on screen.